The three-argument constructor and `build` factory in `row_image_add_ads_` name their last parameter `i`. That hides that it is the default style value passed to the view superclass. Readers and IDE hints should show a meaningful name, matching the sibling row class `AdsListRow_`.

Right now `row_image_add_ads_` has a constructor taking `(Context, AttributeSet, int i)`. It forwards `i` straight to `super` and then calls `init_()`. The static `build` with the same signature constructs the instance with `i` and calls `onFinishInflate()`. The third argument is the default style, but the name `i` says nothing about that. Parameter names appear in autocomplete and in the docs for these factories, so the vague name is a real usability cost even though behaviour is fine.

I'm renaming it to `defStyle` in both the constructor and `build`, and making the same rename in `AdsListRow_` so the two row classes read the same. A rename only changes names, not signatures, so callers need no edits and the value is still forwarded unchanged. There's nothing new to test beyond confirming that both classes still compile and that inflating them with an explicit style still works.